Automatic travel tracking has two off-by-something errors. The step-count check acts as soon as the count reaches MAX_STEP rather than only once it goes past it. On the very first location fix, the assumed interval is 10,000 seconds instead of 10. Both distort what auto-travel records or decides, so both should be corrected.

In AutoTravelManager, the branch that looks at whether a journey is running is guarded by `StepDcretor.getInstance().CURRENT_SETP >= MAX_STEP`. That means it already fires when the count equals the limit. The intended meaning of MAX_STEP is a limit that has to be exceeded, so I tighten the check to a strict `>`. Nothing else around that condition needs to move. Separately, the interval `tempTime` for the first fix is written as `10 * 1000`. The existing comment admits this is milliseconds but is consumed as seconds. It only applies when no earlier network time exists, so the first interval is inflated a thousandfold, and whatever is computed from it after the first fix is probably skewed too. I change it to plain 10 and reword the comment to say seconds.

I am deliberately leaving the `lastLocationTime` behaviour alone. It is never reset by `clearLocateData`, so after a stop the interval still spans the whole gap. A test should pin the boundary: a count exactly at MAX_STEP must not take the branch, and one step past it must. Another test should check that the very first fix, with `lastLocationTime` still 0, uses a 10-second interval.